The settings and UI helper class is named b_2, and its methods have single-letter names like a, b, c, j. Several methods share a name and differ only in argument types. Callers such as FolderAdapter can't be read without looking each one up, and it's easy to pick the wrong overload. Give the class and its methods descriptive names. Behaviour must not change.

When FolderAdapter binds a row, it picks list_selector or list_selector_dark depending on b_2.j(activity). It styles the name text with b_2.a and the info and time texts with b_2.b. Because b_2 overloads a and b across settings, colours, dialogs and views, a reader has to check the static argument types to know which method runs. The class comment admits callers rely on that. The fix is to rename the class to AppUtils and give each method a name that says what it does, with the same bodies. Here that means isLightTheme, applyTextColor for the primary text, and applySecondaryTextColor for the other two.

Splitting the overloads into distinct names still leaves the (Context) casts that callers like MainActivity use for disambiguation. Wrapping b_2 in a new facade would leave the confusing names in place. Every caller changes together: MainActivity, MediaBrowserDialog and the others, and the import in this file. The nullIcon visibility logic stays as it is. A test should confirm each row still gets the selector chosen by the theme check, and text colours match what they were before.